The binding classes for the app module's tab and pick activity layouts sit in a generic app.ui.binding package. They are named ActivityTabBinding and ActivityPickBinding, which does not fit the rest of the project. Other modules keep their bindings under a module-scoped databinding package, and each class name starts with the layout's module prefix, for example com.module.live.databinding with LiveActivityAttentionBinding. The app bindings should follow the same convention so that their package and class names match their layouts, such as app_activity_tab. Then callers across modules find every binding in the same predictable place and form.

The binding for R.layout.app_activity_tab is ActivityTabBinding in app.ui.binding. It wraps a LinearLayout root holding a ViewPager and an XTabLayout. Its inflate always inflates the root detached and only adds it to the parent when attachToParent is set. Its bind looks up each required child in a labelled block and throws a NullPointerException naming the first missing ID. Its sibling, ActivityPickBinding, has the same child IDs but a LinearLayoutCompat root. The new live and match bindings sit under com.module.<module>.databinding, and their class names come from the full layout name. The app bindings are the ones that break this pattern.

I am renaming the class to AppActivityTabBinding and moving it to com.common.app.databinding. R is already imported from com.common.app, so the new package lines up with the module's resources. Only names change: the constructor, the inflate and bind return types, and the new expression inside bind. The lookup order, the cast to LinearLayout and the missing-ID message stay as they are. The class Javadoc also needs to point at AppActivityPickBinding, and the pick binding's Javadoc needs to point back at AppActivityTabBinding. I am renaming and moving the pick class to match, so the two stay consistent.

Any activity or fragment that imports app.ui.binding.ActivityTabBinding or ActivityPickBinding will stop compiling until it is updated. I still need to search the project for those imports and fix every one. Nothing changes at runtime. A useful check is one test per binding: inflate the matching layout and confirm both fields are non-null, and that bind on a view missing the viewPager throws with that ID in the message. That pins down that the move kept the behaviour.